The `SXid` code in `SessionID` casts the results of `byte[].clone()` back to `byte[]`. Since Java 5, cloning an array already returns the array type, so these casts are redundant and compilers and IDEs flag them. Remove the noise while keeping the defensive copies unchanged.

Today the `SXid` constructor copies `gtrid` and `bqual` with a clone cast back to `byte[]`, and substitutes an empty array when either is null. The accessors `getGlobalTransactionId` and `getBranchQualifier` also return clones cast to `byte[]`. The casts were only needed before covariant return types for array clone. Now `clone()` on a `byte[]` is typed as `byte[]`, so the casts do nothing and only produce "unnecessary cast" warnings.

The fix is to drop the casts and keep the clones. I must not be tempted to return the internal arrays directly: the copies keep the Xid immutable, and `equals` probably compares contents. The null-to-empty behaviour stays the same. Nothing changes at runtime, so existing tests should cover it. A test could still assert that mutating a returned or passed-in array does not affect the stored ids. Other files likely carry the same old-style casts and need a look in the same cleanup.